The screen launcher used for rendering app screens under Robolectric only knows the ticket status screen. Any other name fails with "unknown screen". I want to open the passenger details screen the same way, by passing "passenger". It should show a realistic journey: a named train with times and duration, availability, a fare with its booking rules and boarding stations, and a logged-in session behind it. The same sample data should also be usable from the fragment's own tests, so screenshots and tests show the same journey. Station names should read as plain names, not "NAME-CODE".

Today `Start` switches on the screen name. "ticket" builds a `TicketStatusFragmentPre` and puts a sample booking under "cantkt". Any other name reaches the default branch, which throws `IllegalArgumentException` with "unknown screen: " plus the name. The passenger details screen therefore cannot be opened at all. It is also much hungrier than the ticket screen. It probably reads a train, its availability, a fare response with a `BookingConfig`, and a boarding station list from its arguments. It also relies on session state outside the bundle: the "session" shared preferences, `AppState.instance.authToken`, and the ISD code and nationality lists on `DialogHelper`.

I'll add a "passenger" case in the same shape as "ticket". It builds a `PassengerDetailFragment`, seeds the session against the activity and merges a journey bundle into the arguments. I'll keep two separate public static helpers rather than inlining everything in the switch. `sampleSession(Context)` writes the global and preference state. `sampleJourney()` returns only a `Bundle`. The new fragment test wants both: it opens `HomeActivity` itself, seeds the session on it, and passes either the sample journey or a variant of it. Splitting the bundle from the side effects lets a test change a single argument without redoing the session.

The journey should use every branch the screen draws, so the screenshot is worth looking at. The train is 12952 NDLS to MMCT with departure, arrival and duration, and availability is "AVAILABLE-0045" on 15-09-2025. The config turns on food choice with three options, senior concession with its ages, two payment options under a "Payment Mode" header, travel insurance with a fare message, and berth and ID card lists. There are three boarding stations across two dates. The bundle keys have to match what the fragment reads exactly: "TrainBtwnStnsDTO", "AvailablityDTO", "AvlFareResponseDTO", "BookingConfig", "boardingStnListDTO", "selectedQuota", "spConcession", "JourneyDate" and "highestClass". The misspellings stay because the fragment uses those strings. Small builders for a payment option entry and a boarding station entry keep the lists readable. The payment value needs a short cast.

One knock-on change is in `StationDb.getStationName`. It currently returns "NAME-CODE" when the station is known. The screen, however, shows the code separately in parentheses beside the name, so it would end up showing the code twice. I'll make it return just the name, and still fall back to the code when the station is missing. Other callers of `getStationName` still need a look, in case any of them relied on the joined form.

Edge cases are mostly about ordering. The session state has to be in place before the fragment's views are created, because the screen reads it while setting itself up. That is why the session is seeded before the fragment is shown, not afterwards. `DialogHelper.nationalityMap` gets a fresh map each time, so repeated runs don't leak entries. Preferences are written with `commit` so they are there synchronously.

The test should pin down what the fragment derives from these arguments, not the raw inputs. That means the toolbar title "NDLS to MMCT | 15 Sep Monday 2025", the station names "New Delhi" and "Mumbai Central" with the codes in parentheses, and the duration formatted as "15h:40m". It should also check the availability text and its green colour, the boarding station "New Delhi" with an adapter count of three, a boarding display of "NEW DELHI-(NDLS)-15-09-2025-16:55", and the "Payment Mode" header with the first option chosen.